The paid library's screens depend on shared helpers that live in packages with short, unclear names such as c, df, fe, h and p. Their method names are not much clearer: a toolbar-title setter, a column calculator, an "online" check, a settings field. Some screens have already been written against descriptive package and method names, so the code base now mixes two vocabularies. The all-issues screen should use the same descriptive naming as the rest, so the library builds against a single set of shared classes and is easier to navigate. Nothing a user sees should change.

The all-issues activity imports its adapter from ab, its resource id holders (BoolIds, LayoutIds, ResIds) from c, CollectionRequest from df, AppConfig and ThemeConfig from fe, AppUtils from h, and BaseActivity from p. It also calls names that are hard to read at the call site. It sets its title with setToolbarTitle and gets its column count from AppUtils.calculateColumns. It reads the icon colour from AppConfig.getInstance().settings.json. It starts the load with request.start and checks connectivity with AppUtils.isOnline. The shared classes are being regrouped under descriptive packages (res, config, util, base, network, ui) with clearer member names. CartActivity and ShelfActivity are moving the same way, so this activity has to follow or it will not compile.

I am updating the call sites rather than leaving forwarding aliases in the old packages. Two parallel sets of classes would drift apart, and the remaining callers would never move over. Each rename maps one-to-one. setToolbarTitle becomes setActionBarTitle, which on the new BaseActivity sets up the toolbar as the support action bar first if none exists. calculateColumns becomes getColumnCount, settings becomes themeConfig, start becomes load, and isOnline becomes isNetworkAvailable. DatePickerFragment stays in fe and IssuesLoader stays in lb for now. Where those two belong probably still needs a look. I am not touching them here.

Behaviour should not change, and I will check that it doesn't. The title still falls back to "Epaper". Tablets still get 3 columns, and other devices get the computed count from the screen width. The navigation icon is still tinted from "iconsColor" with a default of "#FFFFFF" using MULTIPLY, inside the existing try. The request still uses the "all.issues.volley.tag" tag, and the month is still formatted as two digits after "/mm/". When the network is down the empty view still says "No internet connection", and otherwise it says "No data". I need to confirm that getColumnCount and isNetworkAvailable keep the exact semantics of the old methods, and that load on CollectionRequest behaves like start did.

Every other caller of the old packages and member names needs the same sweep, or the build breaks. Tests should pin down the visible behaviour. They should cover the "Epaper" default title, the tablet and phone column counts, the URL built for a given year and month, and the two empty-view messages depending on connectivity.